Request callbacks name their "nothing usable came back" hook inconsistently: some use onError, others onFailure, and neither name says what actually happened. The shared empty/error layout field is also named inconsistently across fragments. Callers should use one clear, uniform hook name and field name so request handling reads the same everywhere.

This fragment builds an ErrorLayoutCallback for the house search. Its onError override sets the layout to error type 1 when the layout exists. The success path uses the same inherited mErrorLayout field to show type 3, with a toast, when the code is not 1, and type 4 once the tag list is shown. A second ErrorLayoutCallback, for applyHouseAuth, has an empty onError. The hook really handles a request that yields no usable response, and other callback types call the same idea onFailure. I am renaming both to onEmptyResponse, not keeping an alias, so every caller moves to one name and the old ones cannot linger.

In this file I only rename the overrides and switch mErrorLayout to emptyLayout. That second rename probably comes from RefreshFragment, which still needs a look. The setErrorType values and the null check stay exactly as they are. Every other subclass of ErrorLayoutCallback and every ResponseCallback user has to be updated too. A build is the main check. A test should confirm that an empty response still shows error type 1.